Tests across several features (store, scan, collection, task, notices and web) all reach the Mine tab through a helper on the payments test kit. The Mine tab belongs to the account area, so every feature's tests depend on the payments kit just to open it. The Mine-tab helper should live with the account test kit. Stale journey labels such as "J57" should also come out of the test doc comments.

Right now each test that starts from the Mine tab calls PaymentsKit.mine() to get the fragment and then taps things on its binding: grid items in recyclerView by adapter position, ivScan, ivCollection. In this notices-and-web test, both systemNoticesListedAndOneRead and webPageWithItsTitleBridgeAndLinks do this after PaymentsKit.start(). Tests for stores, scanning and tasks have the same cross-dependency on payments. I will switch these callers to AccountKit.mineTab().second and import com.norvivel.zysx.account.AccountKit. The .second suggests mineTab returns a pair whose second element is the Mine fragment. I still need to check what the first element is and whether mineTab idles the same way mine() did.

PaymentsKit.start() stays as the setup step, so I only move how the Mine fragment is reached. The grid positions the tests tap (4 for notices, 5 for customer service) do not change. TaskKit.openService and the store, scan and collection tests need the same edit. Each doc comment loses its J-number but keeps its description. The existing assertions should be enough to show that the same fragment and grid come back: the notice title and the web page opening. Afterwards I should check for any remaining callers of PaymentsKit.mine().